Three crashes or wrong behaviours in the order-list fragment. First, when a page of search results comes back after the scroll listener has gone away, setting the total page count throws. Second, in evaluation mode a userId that was passed in is overwritten by the current user's id, so evaluations for another user can't be shown. Third, opening an order's business detail while logged out crashes. Loading, evaluation views and taps should all fail gracefully instead.

Today the response handler parses "pages" into searchTotalNum and calls listener.setTotalNum directly, with no null check. Since this runs in an async callback, the field can probably be null by then, for example before the listener is set up or after teardown. I'll copy it to a local and guard it. Using a local rather than checking the field twice means a concurrent reset between the check and the call can't trip it. searchTotalNum is still assigned either way. In the isPj branch, userId is always replaced with SPManager.getCurrentUserId. The fix is to fall back to the current user only when TextUtils.isEmpty(userId). That keeps the old result for callers that pass nothing, and for callers that pass an empty string. searchType 12 and sortType 3 are still forced, and I'll update the comment to match.

jumpPzBusinessDetailActivity reads UserManager.getInstance().getUserInfoNew().nickName, which throws when nobody is logged in. I'll return early with a "请先登录" toast before building SharePzBusinessData. The null userVo on the order is a separate risk that this doesn't address, and the comment should say only that. Tests should check three things: a null listener doesn't throw and still sets searchTotalNum; isPj with an explicit userId keeps it, and an empty userId falls back to the current user; a null user shows the toast and starts no activity.